Tests that start the app through the shared launch helper get back only the activity. They have no way to pause, stop, recreate or destroy it the way Android would. I want tests to be able to drive the launched screen through its lifecycle, so that behaviour tied to leaving or returning to the screen can be checked.

Right now `launch()` in `AppHost` builds the launcher activity with `Robolectric.buildActivity(launcher, intent).setup()` and immediately calls `get()`. Only the `Activity` survives. The `ActivityController` that could move it through pause, stop, resume or destroy is thrown away, so a test cannot simulate the user backgrounding the app or the system tearing the screen down. I'll keep the controller in a public static field and have `launch()` return `launched.get()`. Existing callers then see no change in what they receive. The alternative is changing the return type to the controller, which would break every existing call site.

A static field fits the rest of this helper, which already works through static state and a `newProcess()` reset. Each `launch()` overwrites `launched`, so it always refers to the latest launch. The field is typed with a wildcard, so a test needing a specific activity type will probably have to cast. Other test files will start calling `launched.pause()`, `stop()` and similar. A test should check that a lifecycle step taken through `launched` affects the very activity `launch()` returned.